DRM key and licence requests currently fail when the server answers with a 307 or 308 redirect. The fetch should follow a small number of redirects to the Location given. When it succeeds, it should report load info in the shape media3 expects: the load id, the original request and its start time, plus the final URI, the response headers and the number of bytes read.

Right now DistanceTracker has only a sentinel-style constructor that sets matrix to Sentinels.NONE. Nothing can build it the way a load's info starts out, with a task id, a DataSpec and an elapsed-realtime timestamp. The new redirecting fetch in SerialEncoderBase needs exactly that. For each successful read it creates a tracker with -1 as the id, the first request spec and the current time. It then overwrites sourceTag with the data source's final URI, matrix with the response headers and lastSize with the body length. The whole thing is wrapped in LoadInfo and a kind-27 NoiseSettings.

So I'm adding a constructor that mirrors LoadEventInfo. It maps the id onto threshold, the spec onto source, the spec's uri onto sourceTag and the time onto lastBounds. matrix starts as an empty map, not the sentinel, so "no headers yet" reads as empty rather than absent. I'm giving the media3 DataSpec type by its full name because I don't want to touch this file's imports.

The spec kept is the original request, not the redirected one, which matches the fetch's comment. A test should check that after a redirect the tracker holds the first spec but the final URI, the headers and the byte count. It should also check that a sixth redirect surfaces as MediaDrmCallbackException.